A member's profile shows their name, location, bio and shared spaces, but not the personal links they have saved. The profile should list each link as a tappable chip that opens the link in the browser. A chip reads the link's title when the member has two links from the same site, and otherwise just the site. Today visitors cannot reach those links at all.

Right now `Profile` stacks `PersonDetails` and, on one's own profile, the edit button inside a spaced Column. Nothing renders `personState.person.personalLinksList`, and `personalLinkClicked` is not reached in this build. The chip content already exists as `ComposeLambda` number 13, which takes the person. So the missing piece is placing it on the profile. I'll put it right after `PersonDetails` in a `FlowRow`, so chips wrap across lines instead of running off the edge. `LazyRow` is already imported here, but a horizontal scroller would hide links, and a short list doesn't need laziness. `ComposeLambda` returns an untyped lambda, so I cast it to `@Composable FlowRowScope.() -> Unit` and suppress the unchecked-cast warning. Chips are spaced with `spacing100`.

When the list is empty I skip the row entirely, so the Column's `spacing150` doesn't leave an empty gap. The comment on `personalLinkClicked` should now describe it as the chip action. The test should pin down three things on a member with links. Two links from one site show their titles. The third shows its bare site. Tapping a chip starts an activity whose data is that link's URL.